In the formation upgrade screen, the server's result message is only shown as a toast when sound is enabled, so players with sound off get no feedback. Also, after the screen is closed and reopened, the "get book" message no longer appears. Both should work every time.

When the update result comes back and bga is a GameCityActivity, the code plays the hecheng_qianghua sound and calls showToast with info.getMsg(), but both calls sit inside the isOpenSound check. A player who muted sound therefore never sees the result text. The toast has nothing to do with audio, so I am moving showToast out of the isOpenSound block while keeping it under the GameCityActivity check. The sound stays gated as it is.

The second problem is in closeSelf. It deletes layer through Delect and nulls bg and layer, but it leaves getBookMsgLayer set. showAndHideGetBook builds that layer only once, and it is attached to layer. After a reopen the field still points at a child of the discarded layer, so the method probably keeps showing or hiding a layer that is no longer on screen. Nulling getBookMsgLayer in closeSelf makes the next call rebuild it under the new layer. I am updating the field's comment to say this.

A test should check two things. With sound off, the toast still appears. After open, close and open again, the get-book message is visible.